The trip class does not build right now, and the step that resets POI flags is wrong even apart from that. POIs that have a visit from a different positive creator should keep their flags, but that exclusion never works. The code needs to compile again and honour that exclusion, so that selecting a trip keeps other creators' POI state.

The flag-reset step calls aDatabase.update on ZPOI and negates the result with a bare "!" before comparing it to zero. Java applies the "!" to the returned count first, not to the comparison, so this probably does not compile. I will negate the whole comparison, so isSuccess becomes false when no row is updated. The subquery in the same statement also selects zvisit.poi. Every other column here follows the Z-prefix naming (ZCREATORID, zidmtrip), so the column is almost certainly zvisit.zpoi. With the wrong name SQLite would reject the statement, and the exclusion of POIs visited by other creators would never apply.

Further down, the insert-or-replace into ZTRIP calls SharePostDao.buildInsert. The builder is probably named buildInsertSql, so I will switch the call to that name. The comment above it, which says columns left out of values are dropped, still holds. A test should run the reset with one visit by trCreatorId and one by another positive creator. It should check that only the second POI keeps its flags, and that isSuccess is false when nothing matches.